When the biometric countdown runs out, the timer cancels the open prompt by reaching into the prompt's internal fragment manager and fragment through unclear single-letter members and hand-written log messages. This is fragile and hard to read. The timeout should cancel any active biometric prompt through its normal public cancel behaviour, and the timeout error should still always be shown.

Right now the timer's onFinish updates the progress bar and marks the timer STOPPED. It then reads activity.biometricPrompt. If that is non-null, it takes the prompt's field `a` as a fragment manager and looks up "androidx.biometric.BiometricFragment". It casts the result to `Mc` and calls `L(3)`, logging an error under "BiometricPromptCompat" when either lookup returns null. Finally it shows AUTHENTICATION_TIMED_OUT with code 27. This copies library internals into our class and depends on the unclear types `Oc` and `Mc`.

The activity is moving biometricPrompt to the real androidx BiometricPrompt type. That means I can replace the whole block with a null-safe call to cancelAuthentication(). The library probably does the same fragment lookup and logging internally, so I am not adding my own. The null-prompt case stays a no-op, and showError still runs afterwards whether or not anything was cancelled. The android.util.Log import is no longer needed. A test should check two things: on timeout with a prompt present, cancelAuthentication is invoked; with no prompt, the timeout error is still shown with code 27.